The edit-address screen's view binding calls two helper methods named only `f` and `c`. One looks up a required view and casts it. The other casts a view that has already been found. Next to the clearly named `findRequiredView` call in the same constructor, these one-letter names are hard to read and easy to confuse. The address list screen's binding has the same problem.

The binding should call these helpers by names that say what they do. Every field should still be bound to the same view and type, and the click handling should stay exactly as it is.

The `ahddEditAddressActivity_ViewBinding` constructor binds six typed fields with `Utils.f(source, id, description, type)`: titleBar, the name, phone and info inputs, the default switch and the tag flow layout. `et_address_area` is both a field and a click target. It is looked up once with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, type)`, and that same view gets the debouncing listener that forwards to `onViewClicked`. `save_address` is bound only for its click. The behaviour is fine; the problem is naming. A reader has to guess what `f` and `c` mean, while their neighbour `findRequiredView` is self-explanatory.

I'll switch the calls to `findRequiredViewAsType` and `castView`, which pair naturally with `findRequiredView`. I'd rather not add descriptive wrappers around `f` and `c`: that would leave two names for each operation. The list-address binding needs the same switch, so both screens read the same way.

I'll keep the find-then-cast pattern for `et_address_area` rather than folding it into a single typed lookup. The listener needs the raw view, and finding it twice would be wasteful. The ids, description strings and target types passed to each call stay exactly as they are. Whatever message a missing or wrongly typed view produces should therefore still name the same field.

`Utils` has to expose the new names, and I still need to check whether any other caller uses `f` or `c`, since any caller I miss will fail to compile. A test should inflate the edit-address layout and check three things. First, each field is non-null and of the declared type. Second, clicks on the area and save views both reach `onViewClicked`. Third, a layout missing a required id still fails at bind time with its field description in the message.